In the switching provider, the two branches that build a ProfileApiAdapter get their context from a per-call factory method on the retained component. They should instead use the application context behind the component's app wrapper, so both branches build the adapter the same way from the same underlying application.

Right now both branches (the one with ProfileApiAdapter rebuilt per call, and the one commented as the same construction as id 16) call activityRetainedComponent.component.createAppContext() and hand the result, with a fresh AdvertMapper, to ProfileApiAdapter. I want the context taken straight from the component's appWrapper.context and resolved through Contexts.getApplication, so the adapter gets the Application itself rather than whatever createAppContext hands back. Elsewhere, the DI factories already reach the application through the app wrapper via ApplicationContextModule_ProvideApplicationFactory.provideApplication(factory.component.appWrapper), so reading it from the wrapper fits that pattern.

I change both sites together, because the comments say the two constructions are identical and I want them to stay so. Whether createAppContext still has other callers needs a look before I consider dropping it. A test should check that the ProfileApiAdapter from either branch is built with the Application instance. It should also check that each call still produces separate adapter and mapper instances.